When a load-more in the advantage news tab fails, either because the server rejects it or because the request errors out, the page counter still advances. A retry then skips that page, and its items never appear. A failed load should leave the page position where it was, so retrying asks for the same page again.

In loadMoreData, page++ runs before the request is built, so "start" carries the new page. On success the items are appended and finishLoadMore is called with !nextPage. On a non-success response the code only shows a Toast. In onFailure it calls finishLoadMore with false and leaves nextPage unchanged, so the footer can retry. In neither failure path is the increment undone, so the next attempt asks for the page after the one that failed.

Moving the increment so it runs only on success would mean passing page + 1 into the request and keeping the comment accurate, which is more churn. Decrementing page in the non-success else branch and in onFailure keeps the current request shape. The load-more paths in the sibling tab fragments and in MessageFragment share this pattern and get the same treatment. A test should fail one load-more, retry it, and check that "start" repeats the same value.